The OkHttp builder that our WebSocket client gets from `getUnsafeOkHttpClient()` accepts any server certificate chain and any hostname. Whatever the server presents is taken without checks. I want this builder to check server certificates against the platform's default trust store. I also want it to use the platform's standard hostname verification, so connections only go through to servers whose certificates are trusted and match the host. Callers should keep using the same function and get the same builder type back, so nothing else in the project needs to change.

Right now `getUnsafeOkHttpClient()` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods are empty and `getAcceptedIssuers` returns an empty array. It then initialises an `SSLContext` obtained with `getInstance("SSL")` using that manager. The builder's hostname verifier calls `allowAllHostnames`, which always returns true. So no certificate chain and no hostname is ever rejected. The object already has a verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the platform check is familiar territory in this code.

The fix is to stop providing custom trust logic and use the platform's own. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system trust store. Then I pick the first `X509TrustManager` it returns and pass that single instance to both `sslContext.init` and `builder.sslSocketFactory`. OkHttp needs the socket factory and the trust manager to agree, so they must be the same object. For hostnames, I'll replace `allowAllHostnames` with a function that just delegates to the platform default verifier. The existing verifier above looks like it carries a host restriction of its own, so I won't reuse it. This builder should do the plain default check and add no extra rules. Adding a custom pinning or allow-list scheme instead would go beyond what's asked.

A few edge cases. If the factory returns no `X509TrustManager`, `first` throws, and the existing `catch` wraps that in a `RuntimeException`, the same as other setup failures. Servers with self-signed or privately issued certificates, and hosts whose certificate doesn't match, will now fail the handshake. Anyone relying on that today needs to know. The `CertificateException` and `X509Certificate` imports become unused and should go. I still need to confirm that `TrustManagerFactory` is imported. The function name and return type stay as they are.

Tests should cover three cases. A server with a chain the platform trusts and a matching hostname should connect. A server with an untrusted or self-signed certificate should fail during the handshake. A trusted certificate presented for the wrong hostname should be rejected by the verifier.